On the photo detail screen, asking for more comments or more of the owner's photos while the server request fails loses that page for good. After the error toast, the comments list has no "more" footer any longer, and the gallery's "more" tile no longer shows "more". The page counter has also moved on, so a later try skips the page that failed. A failed fetch should leave things as they were: the footer and the tile stay available, and the next try asks for the same page again. Without that, a brief network problem hides part of the comments and photos.

Right now, when the comments footer is used, the background runnable clears commentList. If commentPage is below commentTotalPages, it increments commentPage before calling CommentAction, so page 1 from the first load is never fetched twice. On a YupooException it only stores the exception and prints the stack trace. The reply handler then takes the error branch and shows a toast. The footer does not come back there. Judging by the test expectation that it "is not put back" after the last page, it is probably taken off the list when it is clicked. So after a failure the user has no way to try again, and commentPage already points past the page that failed. The gallery works the same way with squarePhotos, squarePage and squareTotalPages. The tile's drawable is probably switched away from the "more" image on click, and nothing switches it back on failure.

I want the fix to stay inside this flow rather than restructure it, for example by incrementing only after a successful fetch. The existing comment says the increment comes first on purpose, so I keep that and step the counter back in each catch block. The only thing in the try that is likely to throw is the fetch inside the if, after the increment. So the decrement probably pairs with an increment. That is worth confirming for the code between clearing the list and the if.

In the comments error branch, the footer comes back only when commentPage is still below commentTotalPages. This keeps the "no pages remain" case, which also arrives with a null commentList, from adding a footer with nothing behind it. The decrement runs on the worker before the reply is posted, so the check sees the restored page. In the gallery error branch, I set imageview back to default_image_more so the tile reads as "more" again. I keep the existing toast and the clearing of the exception.

The test should point the server property at a failing path. Then it clicks the footer and the gallery tile at position 20 and waits for two toasts. It should assert that the list has one footer again. After restoring the server, one more footer click should bring the count to 12 comments and remove the footer. That proves the same page is fetched again rather than skipped.